The pop-in spring animation on views in ViewOrFilesRunnable, and in the dialogs that use the same effect, goes through helper types with unclear names (p0.p_2, p0.q_2, z9.l_2) and bare calls like a(), b() and c(). Nobody can tell what the settings mean or safely tune them. The animation should run through the standard AndroidX dynamic-animation API, with named damping and stiffness. The view's scale should spring on both axes to full size, looking the same as today.

In case 0 of ViewOrFilesRunnable, the target is cast to a View and null-checked through z9.l_2.e using the message from StringLookup.get(3433). Then two p0.p_2 objects are built, one keyed by p_2.l and one by p_2.m. Each gets 0.5f and 500f through a() and b() on its j field, and c() starts it. From the shape, these are probably spring animations on scale X and Y, with j as the spring force and a/b as damping ratio and stiffness. The names hide that, so I'll swap them for SpringAnimation, DynamicAnimation.SCALE_X/SCALE_Y, getSpring(), setDampingRatio, setStiffness and start(). The null check will use Intrinsics.checkNotNullParameter and keep the same StringLookup message.

I'll pass a final position of 1f to the constructor. A SpringAnimation with no final position throws on start. And 1f matches the intent: callers shrink the view first, and it should spring back to normal size. The settings stay 0.5 and 500 for both axes, and the file-array branch stays as it is. The dialog call sites that used p_2 get the same treatment. After that, I'll check whether p0.p_2 has any users left, and whether the dynamicanimation dependency is already on the classpath. A test should check that both axes end at scale 1 with identical spring parameters, and that a null target still fails with the same message.